Exporting readings goes on to upload, and may then delete local data, even when the data file or the zip could not be written. When the storage upload fails, the user sees nothing and the progress keeps going, and the log line is useless. A failed save or compression should stop the export with an error. An upload failure should show an error with the reason, and the real exception should be logged.

Right now the presenter ignores the boolean from saveJSONFileFromLocalDataBase and from compressDataAndPictures. Only getNumReads_exported() > 0 decides whether it moves on to exportFile(). So if writing the JSON or the zip fails, say on a full disk, the export still tries to upload. It may then delete records whose data never reached the zip. I'll keep the read count as the gate for the "nothing to export" branch. Inside that branch I'll stop with showMessageError and lexporterror1 when either step failed. I won't move the save check in front of the count, because a failed save with zero reads should probably still follow the existing else path.

Because of short-circuit evaluation, a failed save means compressDataAndPictures isn't called at all. That is fine, since zipping stale or partial data helps nobody. In onFailure, calling toString() on getStackTrace() logs an array reference, so I'll pass the exception to Log.e. I'll also show lexporterror2 plus the exception message through showMessageError, which ends the progress the way the import errors now do.

Tests should cover these cases:
- save returns false: nothing is uploaded and nothing is deleted.
- compress returns false: same result.
- a forced upload failure: the error message is shown, and the zip and the records remain.